Country ids appear as bare strings across many screens: "9" for China as the default in password reset and member data, and "234" in several customs and shipping checks. Readers cannot tell what these numbers mean. They should come from one named source so the screens stay consistent.

In ActivityResetPwd, mSelectedPhoneCountryId starts as the literal "9", and its comment says it matches the country name set in onCreate. The same "9" is passed by ActivityMemberData to BottomFragmentMemDataArea, and "234" is compared against mUserAddressInfo.countryId in the customs decisions of several order and tracking screens. I route all of these through CountryType: CHINA.id replaces "9" and JAPAN.id replaces "234". Each file that now uses it needs to import com.telnotor.sha.enumeration.CountryType.

I only replace values that really are country ids. In ActivityDeliverNoticedStep2, the "9" and "10" that are assigned to logiticsMethod are logistics codes, so they stay literal. Only the "234" destination tag there changes. mSelectedPhoneCode "86" is a dialing code, not an id, so it also stays as it is. Behaviour must not change, so a test should pin CountryType.CHINA.id to "9" and CountryType.JAPAN.id to "234". It should also check that the reset screen's default still sends "9".